Several classes still cast values to types they already have. Examples are `(ThreadData) mData` in a view already typed on `ThreadData`, and casts on values that already come back with the needed type. The casts add noise and hide the real typing. They should go, and behaviour should stay the same.

PostSummaryView extends BasicDataView<ThreadData>, so mData is probably already typed as ThreadData. Even so, the vote-click path and the comment-append path cast it to ThreadData before calling sendUpdatePostDataBroadcast, getMessageDataList and setMessageDataList. Those casts do nothing at runtime, and they suggest mData could be some other type. The same pattern shows up elsewhere. PostVotePage casts the result of getMediaIdentifierList().get(selected) to MediaIdentifier, and AddEditTagsAdapter casts dip2px to int. Both are probably already those types, which I should confirm before dropping the casts.

The fix is just to drop each cast. I am not adding local variables or changing signatures. The null check on the comment list and the step that attaches a new ArrayList back onto the thread stay as they are. Nothing should behave differently, so compiling cleanly is the main check. Existing tests on comment appending and vote updates should still pass unchanged. I will also look through the remaining files for other casts to a type the value already has.